The Robolectric test classes, including the 我的计划书 tests for the agent's books and plan projects, can leave background work unsettled when a test ends. That lets one test's leftovers leak into the next. Every test should start and end with the simulated phone settled, so results are reliable and independent.

The MyPlansTest class already has a @Before and an @After, and it keeps a list of opened activities, mOpened, probably so the @After can close them. Nothing in the class makes sure that pending work is drained around each test. That work might be posted main-looper tasks, network callbacks answered by the fake server, or EventBus deliveries. Work still pending can fire during a later test, or go missing. Tidying the @After in each class by hand would duplicate the same logic across fourteen test classes and would be easy to forget in new ones.

So I'm using a JUnit rule supplied by the shared Phone helper, Phone.settles(). I hold it in a public final TestRule field annotated with @Rule and add the same field to every Robolectric test class. What the rule does exactly lives in Phone and still needs a look. A test should pin down that a test class still passes when run alone and in the full suite, in any order.